The user model class in com.lin.model is called UserInfo2. It sits next to UserInfo, and the name says nothing about what the class is. It holds a user's profile: the device user, rows in user lists and rows in rankings. The class should get a name that says this, so readers stop mixing it up with UserInfo. Every caller, including the user-tab test helpers, should keep working unchanged.

The user-tab test base class, UserTabCase, uses the model class in three places. user() returns what SettingsStore.loadUser() gives back. start(imei, ready) and restart(from, ready) both take a predicate over that type and return the stored user once it fits. The class's own doc comment calls it a user profile for the device user, user lists and ranking rows. "UserProfile" says that directly, and the "2" suffix next to UserInfo only invites confusion. I am renaming the class rather than merging it into UserInfo or adding an alias. The two probably serve different shapes, and a leftover alias would keep the ambiguous name alive.

The rename is purely mechanical. Fields and behaviour stay as they are, so here only the import and the three signatures change. It also has to reach every other user: the feed tasks, the click listeners, UserInfoTask, ActivityUserInfo, SettingsStore and the other tests. The class is Serializable and goes through an intent extra. The stored user is probably serialized too, so I still need to check how SettingsStore persists it. If it relies on the class name, a user saved before the rename could fail to load. No new test is needed. The existing tests should compile and pass with behaviour unchanged.